In the cost audit list, rows whose budget type is neither 1 nor 2 can show a stale cost type, such as "经销商预算内", carried over from whatever row last used that recycled view. Such rows should show only the "费用类型：" label, so auditors aren't misled about a cost's budget category.

In the adapter's bind code, costTypeTv gets text only when data.getBudget_type() is 1 or 2. The comment even admits that for other values the view keeps whatever it last showed. RecyclerView reuses view holders, so a row with an unexpected budget type inherits the previous occupant's cost type. That is a plain view-recycling bug. The neighbouring fields like dealerTv, orgTv and bearOrgTv don't have it because they always set text unconditionally.

The fix is a final else that sets the bare "费用类型：" label, so every bind path writes the view. That matches how the other labelled fields always show their prefix. I prefer it over clearing the text or hiding the view. Clearing would drop the label, and hiding would need a matching show in the other branches. I'll update the comment to describe the new behaviour. A test should bind a type-1 row and then a type-3 row to the same holder, and expect only the label.